When a client instance syncs with the central server, only clinical histories go up. Patients and consultations are never sent before them, so a history can reach the server before the patient it belongs to exists there. Nothing comes back down either: patients and their latest histories recorded for this establishment on the server never reach the client. Sync needs to work both ways, with patients always travelling ahead of their histories.

Right now the per-minute scheduled job in AgendamentosDeTarefas calls only sicronismoHistoricoClinicoEnviar.sincronizarHistoricoClinico() when the "sincronizar" property is "true". sicronismoPacienteConsulta is injected but never called. A history that references a patient the server doesn't have yet is therefore sent with nothing on the server for it to belong to. My fix is to call sincronizarPacienteConsulta() first in that same job. I keep it in the same job rather than scheduling it separately because the order has to be guaranteed. Two independent schedules could interleave and bring the problem back.

For the pull direction, I inject PacientesConsultasService into the scheduler. I call sincronizarPacientesConsultasHistoricos() in the other job, right after sicronizarDadosBasicos(), so the basic tables exist locally before patients land. That service now deserializes Paciente[] instead of Consulta[]. It stores each patient and then that patient's last history if it isn't null, all inside one transaction. Its fetch can return null on failure, so the loop falls back to an empty list. On the server, PacientesRestController has to tolerate patients with no history yet, and getClone needs @JsonIgnore so serialization doesn't recurse.

Both jobs stay wrapped in their existing catch, so a missing property or a DAOException from the establishment lookup just skips that run. A test should boot a server and a client against separate databases and check two things: a client patient and history end up on the server, and server-side patients of the establishment arrive on the client.